The three-minute slice span (180000 ms) is hardcoded as a literal in several places, including window building and the slice cache's upload request. If the span ever changes, these copies can drift apart and produce mismatched windows. The span should be defined once and shared.

In buildWindows, the literal 180000L appears twice. It is the fallback duration when sliceDuration is not positive, and it is added to the expireTime of each item that has a next item to get baseEnd, which is then compared with the next item's start. SliceCache repeats the same number when it backs startTime off from startTimeMs before building UploadParams. These values only line up because someone typed the same number in each place. I'm replacing every copy with a single SLICE_SPAN on SliceFilter, since slice filtering is probably where the span concept belongs. Other files probably carry the literal too and need a search.

Behaviour should stay identical as long as SLICE_SPAN equals 180000L as a Long. In SliceCache the old literal was an Int that got widened, so the constant's type matters there. A test should check that buildWindows still yields windows capped at start plus the span when there is a gap, and truncated at the next expireTime when items are closer together.